The disposable helpers in app.rx.disposable are built on our own in-house copies of Disposable, the null checks and the containers. Consumers working with RxJava 2 cannot pass these objects where io.reactivex types are expected. The package should interoperate directly with RxJava 2's disposable types.

Right now Disposables.fromRunnable rejects a null run with NullChecks.requireNonNull and wraps it in our own RunnableDisposable. The file also depends on app.rx.containers.EmptyDisposable and on a local Disposable type. Because these are parallel types rather than RxJava's, anything handed out here cannot be mixed with io.reactivex code. The same holds for the HandlerScheduler, which extends a non-RxJava Scheduler and calls RxPlugins. I am switching the imports to io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.EmptyDisposable and ObjectHelper. For fromRunnable, I am delegating to io.reactivex.disposables.Disposables.fromRunnable instead of keeping a local wrapper, so callers get RxJava's real implementation.

I keep the explicit "run is null" check so the null message stays the same. Other files need matching updates. AtomicReferenceDisposable and DisposableBag have to use ObjectHelper and RxJava's CompositeException, OpenHashSet and DisposableContainer. HandlerScheduler has to move to RxJavaPlugins, and its worker and ScheduledRunnable have to add isDisposed, which RxJava 2's Disposable requires. Our RunnableDisposable may then be unused and needs a look. Tests should pin down three things. fromRunnable(null) should throw an NPE with "run is null". Disposing the result should run the runnable and report isDisposed. The result should be an io.reactivex Disposable.